The meter themes, the heart among them, subclass a base view that makes each one override an empty background-toggle hook and a level-update method. Each theme should only react to level changes, so the overlay service and Robolectric tests can drive every theme the same way.

HeartMeterView extends BaseMeterView from the `base` package. It overrides onBackgroundToggled with an empty body just to satisfy the parent. It also overrides updateLevel(level, status), which reads the meter background's intrinsic size and then branches on getMUseDefaultBackground(). The service now holds a MeterView from app.ui.meter, and the new tests call onLevelChanged(level, status) on inflated themes. So the heart has to extend that class and expose its drawing under that name. I'm moving it rather than keeping a BaseMeterView shim, because one parent with one callback keeps every theme interchangeable.

The body of the level method stays exactly as it is. Only the name and the parent change, and the empty toggle override goes away. That assumes MeterView still provides getMScale, getMMeter and getMUseDefaultBackground, and supplies a default for the background hook if it keeps one. I still need to check that. The other themes need the same switch. The parameterized theme test should pin the heart's slice colours: the first slice is always low, and the top slice shows mid, high and charging colours at the listed levels.